Several things go wrong during a customer call. Tapping a sampling row's delete twice in quick succession, before the list redraws, can act on the wrong row or fail instead of just removing that product. Rotating the summary screen fixes the call's end time early, so the record shows when the screen turned rather than when End Call was pressed. Ending a call that keeps the previous pantry check leaves no pantry check stored for this call. A product whose name contains "&" loses that name in the stored pantry check. All four should behave correctly and be covered by tests.

These are four separate defects in the call flow. I plan to fix each in the app and pin each with its own instrumented test in the call test class, reusing the helpers already there: startCall, openTab, press, settle, idleUntil, endCall and record. Fixes in other screens are happening alongside these, but this class only needs the four call cases.

Sampling delete first. The first tap brings up a NotifyDialog, and confirming it removes the product. A second tap on the same delete view, made before the RecyclerView lays out again, probably still uses a position taken when the row was bound, which is now stale. I would rather check the holder's current adapter position at click time and ignore the tap when that row no longer exists. A timed debounce on the button is the other option, but it only hides the race. The test waits until the fragment's products list is loaded. Nothing public exposes that list, so the test reads the private products field by reflection. After that it adds Chicken Stock, taps delete, confirms the dialog, calls performClick on the same view again right away, settles, and asserts that the Chicken Stock row is gone and nothing crashed.

End time next. Somewhere on the summary's configuration-change path, the end datetime is probably computed and stored, and End Call later reuses that value instead of taking a new one. The timestamp belongs to the moment End Call is pressed, so I will stop the rotation path from setting it. The test calls onConfigurationChanged on the summary and waits 1500 ms. It then captures a "yyyy-MM-dd HH:mm:ss" string, answers the personal objective, picks the first call type and ends the call. It asserts that getDatetimeCallEnd compares at or after the captured string. Both strings use the same format, so comparing them as strings is fine, and the pause keeps a stale stamp from landing in the same second.

Third, the kept pantry check. When the user ends the call without a new pantry check and keeps the previous one, no row is written for the new call record, so anything reading by call id finds nothing. The fix is to copy the previous check under the current call's id when End Call goes through that path. Copying is better than pointing at the old row, because each call should own its check. The test ends the call on SG with route plan 50190 and first accepts the objectives alert. It then waits until getPantryCheckCount for the call id is exactly 1, which rules out both a missing row and a duplicate, and checks that the stored pantry contains "510002".

Fourth, the ampersand. The stored pantry JSON probably passes SKU names through some escaping or markup handling that breaks on "&". Building the JSON with the serializer and storing raw names should fix it. For the test, I first PUT a product sync to the mock server that renames 710002 to "Demi-Glace & Jus 1kg". I then open the TH pantry tab with route plan 70190, bump that row's case count and save. I check the save alert, parse the stored check with getPantryCheckSkusFromJson, and assert that the exact name appears among the product names. A plain substring check on the raw string would miss escaped forms, which is why the test parses.

Edge cases to keep in mind: a null product on a parsed SKU, which the test skips; the dialog being dismissed by its OK button rather than by back; and the count query racing the async insert, which is why the test polls with idleUntil.